Pages built on the shared binding fragment base have no way to stop the back button. A press always goes straight to the host activity, which may close the screen while a page is mid-task. Pages need a simple way to say whether back is allowed right now. When allowed, the press should reach the host exactly as before. When refused, nothing else should happen.

Right now the base fragment inflates its binding, creates the view model named by the subclass's type argument, adds the view model as a lifecycle observer, and binds it under the config's variable id. It never touches back handling, so every press goes to the activity. I plan to add a small interface with one method, canGoBack(). When a page implements it, the base registers an OnBackPressedCallback on the activity's dispatcher. I tie the callback to getViewLifecycleOwner() rather than to the fragment, so it comes off when the view is destroyed and a page on the back stack never swallows presses. Asking the page each time means the base keeps no state that could go stale.

A refused press simply ends inside the callback. An allowed press has to act as though this page never listened. I do that by disabling the callback, calling requireActivity().onBackPressed() so the dispatcher moves on to the next callback or the default finish, and then enabling it again. If the page is not finished or popped by that dispatch, it keeps listening for the next press. The existing pages, such as ButtonLabelScreen, WifiHomePage and PersonalPage, don't implement the interface, so their behaviour doesn't change. A test should pin down that a refusal keeps the activity open. It should also check that an allowed press reaches a callback registered earlier or finishes the activity. Finally, after the view is destroyed, no more canGoBack() calls should happen.